In the free-form collage screen, newly selected photos do not appear in the front image view. When loading one of them fails, or rendering fails, the error disappears without a trace. Selected photos should show up in the view, and these failures should be logged so problems can be diagnosed.

When bitmaps arrive, the code copies them into selectedBitmaps, clears the overlay views and handles any pending selection. It never hands a bitmap to frontBitmapView, so that view keeps showing its old source. I'll set the first selected bitmap as its source. This needs two guards. frontBitmapView may not exist yet when bitmaps arrive, and the list may be empty, so I only call setSrcBitmap when the view is non-null and the list is non-empty.

Separately, two catch blocks take a Throwable and do nothing with it. One is in the loading path. The other is in the render worker, where isRendering is reset afterwards. I'll pass each throwable to ErrorLogger.log and keep the swallow-and-continue behaviour. That way one bad render still does not block later ones, and isRendering is still reset on the worker thread. The comment there then needs to say "logged" instead of "swallowed". A test should check that the front view gets the first bitmap, that nothing happens with a null view or empty list, and that an exception during render is logged while isRendering still ends up false.